The toolbar's navigation mode is typed as NavigationIcon in the old toolbar package, while the toolbar config code lives in mobi.garlavel.main.toolbar. Callers should reference the toolbar state type from that package so the concept has one home, with existing code still compiling during migration.

Right now ToolbarController keeps its mode as a NavigationIcon field defaulting to MENU, and setMode takes a NavigationIcon. The same type is what MainMenuPresenter3 passes when every title update resets the toolbar to the menu icon. It is also what it compares against when deciding whether to restore the title, and it is what fragments such as MenuFragment, NewMonoGalleryFragment and NewUserListConcreteFragment hand to ToolbarConfig's setState. I want the canonical type to be ToolbarState in mobi.garlavel.main.toolbar, alongside ToolbarFragment and ToolbarConfig.

Rather than rewriting every caller at once, I keep NavigationIcon as a Kotlin typealias to ToolbarState in the toolbar package. Kotlin code I haven't touched still compiles and values stay identical, so MENU and BACK compare equal across both names. In this controller I only swap the import, the field type and the setMode parameter. The default and the bound check stay as they are. The getDecoration().getNavigationIcon() return type probably needs a look too. A test should pin that setMode(ToolbarState.MENU) keeps the title-restore path working as before.